On the service reservation detail screen, tapping the graphic-details row, the collect toggle or the collect area does nothing. Also, a selected spec whose stock is missing or non-numeric crashes the screen. These taps should work, and bad stock data should not crash.

Right now the stock check calls Integer.parseInt on checked.optString("stock"). If the field is absent or not a number, that throws NumberFormatException. Reading it with optInt and falling back to the current maxStock keeps the last known limit instead of crashing.

The onClick switch has no cases for ll_graphic_details, tb_collect or ll_collect, so those taps fall through to default. For the details row I pass the view's tag to findGraphicDetails. I still need to check that the tag is always set to a String before this runs. A ToggleButton flips itself when tapped. For tb_collect I flip it back first so the visible state changes only after the server answers. Then I choose the collect or uncollect action from isChecked, which is the state before the tap. The ll_collect container doesn't toggle, so it uses isChecked directly. Both paths should send the same request for the same starting state. A test should confirm that and check that a missing stock value no longer crashes.